Tapping a system notification that asks to open the alerts opens the app but leaves the user on whatever screen was showing last. Such a tap should land on the alerts tab, including when the app is already running. Otherwise the user has to go looking for the alert they just tapped.

Right now AppNavGraph takes only appContainer. It builds MainShell with an onSignOut callback that navigates root to "login" and clears the signed-in screens. MainShell's parameter is called onLogout, though, so the call site has to use that name. Nothing carries a notification's intent from the activity down to the tab navigation. MainActivity will count taps whose intent carries open_alerts, in onCreate and in onNewIntent, and pass that count down. I'm threading it as a plain Int, openAlertsRequest, defaulting to 0, and forwarding it to MainShell. There, a LaunchedEffect keyed on the value navigates to "alerts" when it is above zero.

I use a growing counter instead of a boolean. A boolean would need resetting after use, and a second tap on the same setting would not trigger anything. A counter retriggers the effect on every tap and needs no feedback callback. One edge case is a tap that arrives while signed out: the root graph still shows login and the count just waits. Whether it should route to alerts later probably needs a look. A test should check that each increment reaches the alerts tab and that 0 does nothing.